The order detail binding no longer builds against the goods edit view model. The binding reads the view model's live data (unified price loading, commission rate, price loading, currency name) as if they were plain Java fields. The view model is a Kotlin class, and it does not expose its state that way. The binding also imports the coroutine helper from a package path that no longer exists. The binding needs to compile again and keep working as before: the checkbox still writes into the unified price loading state, and the displayed values still follow the view model.

Today the binding reaches straight into GoodsEditViewModel for unifiedPriceLoading, commissionRate, priceLoading and currencyName. It does this in the checkbox change listener and in the dirty-flag branches of the rebind code. GoodsEditViewModel is Kotlin and now extends AppViewModel. Properties like unifiedPriceLoading are declared as Kotlin vals. Without @JvmField, Kotlin hides the backing field from Java and exposes only getters, so these field reads fail to compile. The CoroutineUtils import points at app.oss.upload.coroutine, and the sibling binding and ExpressListObserver now take CoroutineUtils from app.oss.upload directly.

The code suggests two ways out. I could annotate every property with @JvmField in the view model. Or I could have the Java side call the Kotlin-generated accessors, getUnifiedPriceLoading(), getCommissionRate(), getPriceLoading() and getCurrencyName(). The accessors are the better choice. ExpressGoodsEditBinding is moving to getSellLoading() and getGoodsName() in the same way, so this keeps the bindings consistent. It also leaves the view model free to stay idiomatic Kotlin. All other structure stays put: the viewModel null check, the per-live-data null check before setValue, and the dirty-mask conditions such as 0x61 and 0x62. The listener assigns the result to MutableLiveData<Boolean>. I should confirm that BooleanLiveData is assignable there, because the declared type elsewhere is BooleanLiveData.

The remaining dependencies still need a look. That means the other binding classes that touch this view model, and GoodsEditViewModel2 here, which may have the same field-versus-property mismatch. A test should do three things. It should toggle the checkbox with a bound view model and assert that unifiedPriceLoading receives the checked value. It should check that changing commissionRate or currencyName updates the bound views. It should also check that a null view model still rebinds without crashing.